Restarting a countdown is unreliable. If start is called while the current countdown is in its final interval, or after a countdown has finished, the new countdown often never begins: no ticks arrive and the caller gets no sign of it. Calls from other threads may also leave the worker reading a stale count, interval or cancel request. Calling start at any time, from any thread, should always produce exactly one countdown using the most recent count and interval, so that timer UIs do not freeze.

Today start writes count and intervalMillis and then probably either launches a CountdownThread or, if one already exists, flags it through setCancelled. The worker checks cancelled only at the top of each loop iteration. When it sees the flag, it removes pending messages and starts a replacement thread itself. Two things break this. First, none of the shared fields are volatile and nothing is synchronized, so the worker may never see the flag or the new values. Second, once the loop ends, the thread simply exits. A flag set during the last sleep is never acted on, and countdownThread keeps pointing at a dead thread, so a later start would probably flag that dead thread and nothing would run.

I make count, intervalMillis, countdownThread and cancelled volatile. I also make start synchronized on the helper and wrap the worker's cancel-check-and-replace step in the same lock, so start cannot slip in between the check and the swap of countdownThread. After the loop, I repeat the check under the lock. If the thread was flagged, it starts the replacement. Otherwise it clears countdownThread, but only if countdownThread is still this thread. Either way, a start call either lands before the worker's final check and gets honoured, or lands after the field is cleared and can launch a fresh thread. I am keeping the design where the old thread spawns its successor, because start's documented contract relies on the flag-and-replace approach, not on stopping the thread directly.

A negative count skips the loop and goes straight to the final block, which is fine. Tests should cover: calling start during the last interval, calling start after completion, and calling start from a background thread. Each should yield count + 1 ticks of the new countdown and leave only one worker thread alive.